In the mind rank list, a "load more" request that fails still moves the page counter forward. The next attempt then asks for the page after it, and a page of results is silently skipped. Only pages that actually load should be counted.

Right now `loadMore` increments `mPageNo` before the request is even built. It then sends `PageNumWithUserIdRequest` with that value and returns the observable from `getModel().rankList`. If the call errors, the counter stays advanced. The comment even states this: pages that fail are still counted. So a retry after a network error requests page N+1 and page N never appears. Refresh resets the count to 1, so the drift only lasts until the next refresh, but until then the list has a gap.

I'll compute the next page number into a local final variable and use it for the request. I'll assign it back to `mPageNo` in `doOnNext`, after `bindUntilEventDestroy`, so the counter only moves when a result arrives. Decrementing inside an error handler would also work, but it is easier to get wrong than committing on success. The comment needs updating to match.

One edge case: if a refresh resets `mPageNo` while a load-more is still in flight, the late `doOnNext` would overwrite the reset. That probably needs a look. A test should pin two things: a failed load followed by a retry requests the same page number, and a successful load advances the counter by one.